In the own-ads list, a row's price field sometimes shows a price left over from a different ad when rows are scrolled and recycled. Ads that fit none of the price cases should show an empty price. Separately, the app can crash when a background request finishes after its progress dialog is no longer valid, and that crash should be avoided.

In OwnAdsAdapter's getView, the price text is set through an if/else-if chain on bikeObjBean.adType and hasPrice. For example, a "forsale" ad without a price gets the lblnoshpcost string. When an ad matches none of the branches, holder.price is never touched. Because the holder is reused from a recycled row, the old text stays, so the row shows another ad's price. A final else that sets the text to an empty string resets it. That is the usual way to handle recycled views, and it leaves the existing branches alone. Doing the reset before the chain would also work, but the else keeps the logic in one spot.

The second problem is in the AsyncTask's onPostExecute. It calls progressDialog.dismiss() without any guard. If the activity has been destroyed or the dialog's window detached, dismiss can throw and crash the app. Wrapping the call in a try/catch keeps the app running, and the JSON handling after it still runs. A check on the activity's state would be more precise, but the catch is the smaller change. A test should scroll a list that mixes ad types and check that no stale price shows up. It should also rotate or close the screen while a request is in flight.